The BaseCallback onSuccess overrides in MsgFragment name their second parameter "tag", while the other fragments use "tag" or "requestType". In every case that object is the parsed response model. The misleading names should be replaced with one consistent, accurate name in all fragments, so readers stop mistaking the parsed model for a request tag or type.

In MsgFragment, both anonymous BaseCallback implementations receive the parsed model as the second argument of onSuccess, but the parameter is called tag. The body casts it, to ConversationModel in the first callback and to MessageCenterModel in the second, then branches on retCode == 0. The name suggests an OkHttp-style request tag, which hides the fact that this argument is the deserialized response. SelcteFragment, MineFragment and BaoMingFragment have the same problem under the names "tag" or "requestType". I am renaming the parameter to "result" in all of them.

This is a rename of a local parameter plus dropping one redundant cast in BaoMingFragment's onItemClick, so behaviour must not change. The casts in the onSuccess bodies, the retCode checks and the setRefreshing(false) call stay exactly as they are. I am deliberately not tightening the callback's signature with generics, because that would touch BaseCallback and every caller. No new test is needed beyond confirming the project still compiles and the message list still loads.